The local session store does not build against the new generated query layer. The storage interfaces now come from SQLDelight, with `Query` and `Transacter` in place of the old `DataSource`/`QueryResult` types. The statements and the columns of the row types have new names. This class still calls the old statement names with the old named parameters, and it reads old column fields such as `channelId2`, `actor2` and `serviceInfo`. Every session read, write, filter and delete needs to work against the regenerated API again, with the same behaviour as before. Sibling repositories are being migrated the same way.

Right now `QueriesImpl` talks to `queries` through names like `deleteAll`, `updateInfo`, `findEntry`, `countFiltered`, `writeBulk`, `findUsers`, `listFiltered` and `deleteAt`, mostly with named arguments. It then maps `ChannelEntity` and `SelectBotSessions` rows into `ZIMSession` through `mapRecord` and `mapRow`. Those mappers read fields such as `channelId2`, `agentId2`, `botId2`, `actor2`, `agentLastActiveTime2` and `serviceInfo`. Once the generated queries interface is the SQLDelight one, none of those names exist. The statements are now called things like `deleteAllChannelEntities`, `selectChannelEntity`, `selectChannelEntities`, `insertEntity`, `selectFilteredSessions`, `selectAllMessage`, `selectSessions` and `deleteBy`. The row columns are now `channelId`, `agentId`, `botId`, `actor`, `agentLastActiveTime` and `zohoService`. That is the whole cause: the code and the generated API have drifted apart.

I will not try to guess the generated parameter names. I'll pass every argument by position. The named arguments were tied to the old labels (`statusEnabled`, `kindList`, `timestampList` and so on), and nothing tells me which labels the new statements use. With positional calls the only contract is order, so I have to check each call against the declared order of its statement.

That order check is the real risk. In `saveBatch`, the `statuses` and `types` values used to bind to parameters named `timestamp…` and `role…`. I need to confirm that the enabled flag and its list fall into the right slots of `deleteFiltered`. In `updateSessionUnreadCount` the new `deleteBy` takes the count first and the id second, which is the reverse of the old call. Its name also reads like a delete although the method sets an unread count, and that is unclear to me. I need to look at the statement before trusting it. `saveSessionEnd` now goes to `updateErrorState` and `deleteEvents` to `deleteByTypes`. Both need the same check that they touch the intended columns. `insertEntity` takes nineteen values in a row. `record.channelId` goes first and `record.id` sits in the eleventh slot, where `channelId2` used to go, and `mapRecord` now reads `channelId` back from `m.channelId`. The statement's column order has to line up with this, or a round trip will swap ids without any error.

Several things carry over unchanged. The null-or-empty rule for filters stays: the boolean is `!list.isNullOrEmpty()` and the list is `list ?: emptyList()`, so an empty list turns that filter off and doesn't match nothing. `statuses` still goes through `namesOf()`. `actor2` is always encoded as JSON. `meta` and `serviceInfo` stay null when absent, and the mappers still decode them only when present. The column for service info is now `zohoService`. The init block still wipes the table on every construction, through the renamed clear statement.

Other code has to move too. The `RecordStore` interface switches to `Query`/`Transacter`. `ZensaRioLocalRepositoryImpl` and `LocalMessageRepositoryImpl` get the same renaming treatment, so I'll keep the style consistent across them. I still need to check the remaining callers of `mapRow` and `mapRecord`, and whether the `SelectBotSessions` type still exists with the fields I now read.

A test should pin down the behaviour behind these renames. Insert a full `ZIMSession` with `updateRecord` and read it back with `getSession`. Every field should match, in particular `channelId` against `id`, `actor2`, and a null versus present `meta` and `serviceInfo`. Empty and null filter lists should return all rows, and a non-empty list should narrow the result. `updateSessionUnreadCount` should change only the target row's count. Each delete method should remove exactly the filtered rows.